On the one-yuan study aid detail screen, the image block keeps showing the photos the form had when the screen first opened. After an action that reloads the detail, such as taking the aid down, other blocks update but the images do not. New photos are missing, and tapping an image opens the viewer with the old list. The image block should show, and pass to the viewer, the photos of the form as it is stored now after each reload, like the rest of the screen.

Each block binds from the form field, and loadDetail replaces form with the parsed result and then rebinds. The image adapter is the exception. It is a ListBindingAdapter built once and given form.getScholarshipUser().getImages() directly, as the existing comment says. That list belongs to the first form object. When loadDetail parses a new OneYuanHelpForm, the adapter still holds the old list, so the image rows and whatever the item click hands to the image viewer stay out of date.

I could rebuild the adapter on every reload, but the setup runs only once and also configures the layout helper's spacing. Recreating all of that each time is more churn than needed. Instead I keep one images list in the activity, the same way proveUsers is already a field. The adapter gets that list, filled from the first form. In onSuccessResult, after parsing the new form, I clear the list and refill it from form.getScholarshipUser().getImages() before the rebind runs, so the adapter's reference stays valid. I also update the javadoc on initData to say the image block reads the images field. I still need to check that the rebind refreshes the adapter, and that a null image list from the server is not possible here.

A test should open a running aid and change its stored images on the fake server. It then takes the aid down, confirms the dialog, and taps the first image. The viewer should get position 0 and exactly the reloaded list of one photo, not the original images.